In the partner jobs test, the step that opens an outlet from the brand's outlet list taps the middle of the second row. That spot is the outlet's opening-hours button, not the area that opens the store. The tap should hit the part that opens CoffeeShopDetailsActivity, so the test checks the real navigation.

Right now the test waits until the outlets RecyclerView has two items. It then calls Touch.tap on the whole second child, outlets.getChildAt(1). Touch.tap probably aims at the view's centre, and in this row layout the centre holds the opening-hours button. That button takes the touch, so the tap may never reach the handler that starts CoffeeShopDetailsActivity. The next step waits for peekNextStartedActivity, and with the tap going to the wrong control it can stall or start the wrong screen.

I'll keep waiting for the row to exist, then tap its tv_name view, the outlet's name, which is likely part of the clickable row area. I'd rather do this than tap an offset coordinate or call performClick on the row. It stays a real touch, and it doesn't depend on how the layout is arranged. I still need to check that tv_name is present in every outlet row and that a touch there reaches the row's click listener. The assertions on the started activity's class name stay the same.